The background billing helper opens its preferences with a bare 0 as the mode argument. That makes the reader guess what the number means. The code should say plainly that the preferences are private to the app. This should match similar cleanups elsewhere, and behaviour must not change.

Right now `load` and `store` in AldaTiaGBillingInBackGroundV3 both call `getSharedPreferences(PREFS, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the file is already private. The only problem is that a reader has to know that mapping. The fix is to pass `Context.MODE_PRIVATE` in both places. The class is static helpers taking a `Context`, not an Activity subclass, so I need the qualified name here. AldaTiaGBillingV3 can use the bare `MODE_PRIVATE` because it inherits it. The same cleanup is going into other files: `Base64.DEFAULT`, `Color.TRANSPARENT`, and the `QKCommand` tag constant.

Nothing else changes. The JSON parse path, its exception handling, and `commit()` stay as they are. The constant has the same value as 0, so existing stored data keeps loading from the same file. I don't need a new test. Any existing round-trip test through `store` and `load` should keep passing. A quick check that both calls use the same PREFS name is enough.